Rounded poster images in the content adapter's grid go through a project-local image transform and a project-local request-options class rather than Glide's own. The series details screen does the same for its banner. These parallel helpers duplicate behaviour Glide already provides. The poster should still load with a 2-pixel rounded-corner transform and the same placeholder, but through Glide's standard API.

In the grid binding of ContentAdapter, the plan poster builds a Glide request from imageUrl. It wraps an ImageTransform(2) in an ImageRequestOptions via transform(rounded, true), casts the result, applies it, sets placeholder 2131231600 and loads into posterView. Two custom classes, app.imaging.ImageTransform and app.options.ImageRequestOptions, only mirror Glide's rounded-corner and options types. Worse, the series details handler imports them from different packages (transforms and imageload). I plan to use Glide's RoundedCorners with the same radius, 2, and apply it through a plain RequestOptions().transform(rounded). That removes the cast and the extra boolean argument, and both call sites end up the same. I'm keeping the placeholder and the into(posterView) call as they are. Only the transform source changes.

The other way would be to keep the wrappers and just merge their packages. That keeps code that adds nothing over the library, so I'm dropping the two imports here and in the series details handler instead. I still need to check whether anything else references the custom classes before they can be deleted. I also need to confirm that the boolean flag carried no behaviour beyond what the single-argument transform does. A quick check should confirm the posters still render with rounded corners and the placeholder still shows while loading.